The library screen's callback class refers to its dialog style and strings by raw integer resource IDs. This covers the notifications-off dialog, the share subject, and the delete-book confirmation. Nobody can tell which string or style is meant, and any resource renumbering silently breaks them. The dialogs could show the wrong text or fail to load. The class should refer to these resources by name, as the other screens are also being moved to do. Behaviour should stay the same: the same theme, titles, messages, button labels and share subject.

LibraryV2FragmentOnViewCreated5 builds two MaterialAlertDialogBuilder dialogs with the literal theme 2132082693. The first shows titles and messages from the numbers 2132018838 and 2132018837 when the notifications-off event reports true and a context exists. The second asks to confirm deleting a book, using message 2132018655 and positive button 2132018650, which calls fragment.viewModel.deleteStory(bookId). The share intent's EXTRA_SUBJECT comes from 2132017430. These numbers work only while the generated R table keeps those exact values. They are unreadable, and a compiler cannot catch a stale one.

The fix is to import gm.passion.app.R and put the symbolic names in place of each literal. The names are R.style.LibraryDialogTheme, R.string.library_notifications_off_title and R.string.library_notifications_off_message for the first dialog. The delete dialog uses R.string.notification_delete_book_from_library and R.string.delete_account_button, and the share subject uses R.string.msg_invitation_app. I could hoist the numbers into named constants, but that keeps the fragile values and only hides them. Referencing R gives compile-time checking and matches the other files. Those files use R.string.msg_invitation_app for the same share subject and R.string.delete_account_button for the account-deletion positive button, so the same literal maps to the same names here. I still need to confirm each name matches the resource the number pointed to, especially LibraryDialogTheme. The account screen uses a different style number, 2132082695, mapped to AccountDeleteDialogTheme, so I must not mix the two up.

Nothing else in the logic changes: the null-context guards, the android.R ok and cancel buttons, the chooser with no title, and the deleteStory call stay as they are. The matching resources must exist in the values files under those names, or the build fails, which is the point. A test should open each dialog and check its title, message and button text against the named resources. It should also check that the share intent's subject equals getString(R.string.msg_invitation_app).